In PortletBridgeConfigurator, the method that scans the workspace's application connections lists them through a naming enumeration and then never closes it, so the enumeration's resources are held after every check. The enumeration should be released each time the scan finishes, whether it ends normally or fails partway through.

Right now the code gets the connection context from appConnContext and calls connCtx.list(""). It then walks the resulting NamingEnumeration with hasMore/next and sets ret to true on a match. The loop doesn't break, so every connection gets scanned. Nothing ever calls close() on the enumeration. If next() or hasMore() throws a NamingException partway through, control jumps to the outer catch, and the enumeration is left open there too.

The fix is to wrap only the while loop in a try whose finally calls connEnum.close(). The enumeration is already obtained and the loop already sits inside the existing try/catch for NamingException. close() can itself throw NamingException, and that outer catch absorbs it silently, the same way it treats every other naming failure. A try-with-resources block isn't an option because NamingEnumeration isn't AutoCloseable. Opening the context and listing stay outside the new try, because if list fails there is nothing to close. Whether ret is already set when close fails is worth a quick check, since the empty catch drops the error either way. A test could use a stub enumeration that throws mid-iteration and assert that close is still called.